The policy execution count view object ignores the server pool, zone and OVM manager names given to filterVO. Only the day window reaches the query, so counts are never narrowed to the chosen pools, zones or managers. Counts should honor those selections.

Right now filterVO only calls setpLastXDays and then runs executeQuery when isExecuteQuery is true. The serverPoolNames, zoneNames and ovmMgrNames lists arrive and are dropped, so whatever name variables the query binds keep their earlier values, probably empty. The filterVO comment even admits that the name lists are ignored. The view object already imports oracle.jbo.domain.Array and has setpServerPoolNames, setpZoneNames and setpOVMMgrNames. CloudPolicyUtil.createArray looks like the shared helper for turning a List<String> into that Array type, so I will use it rather than build arrays by hand here.

pActionStatus is not set by any filterVO call and should keep carrying over between calls. The comment needs rewording to say the name lists now reach the query. I still need to check how createArray handles null or empty lists, and whether the query treats an empty array as "no filter".

A test should confirm each list ends up in its matching bind variable and that pActionStatus is left unchanged.